Our job tests cover the update action from the mission list, but nothing checks what happens when the user starts an update while looking at a single vehicle. If the vehicle data changes on the server, the details screen should show the new values after the update, for example a changed licence plate. Please add a test that opens a vehicle's details, changes that vehicle's record in the served data, triggers the update from that screen's menu, and expects the new licence number to appear. The existing close-app test should keep working as before.

Right now the close-app test walks the whole path by hand. It builds MainMenuActivity, waits for the Technik row and clicks it, follows to UnitsListActivity, waits for three unit rows and clicks the first, follows to VehicleListActivity, waits for three vehicle rows and clicks the first, then follows to VehicleDetailsActivity and waits until the licence number text is non-empty. It holds all four controllers in locals, clicks the close-app menu item, waits until each one is finishing, destroys them from the top of the stack down, and reads exit status 5 from destroying the menu.

The new test needs the same walk to reach a vehicle's details screen. Once there it rewrites vehicles.tsv in the served data directory, replacing "LD-FW 461" with "LD-FW 462". It clicks R.id.mainmenu_update on the details activity and waits until vehicleDetailsLicenseNumber reads "LD-FW 462". A second copy of a dozen lines of navigation is not worth having, so I'm moving the walk into a helper that returns the details controller.

The close-app test still needs the menu, units and vehicle list controllers as well, to check finishing and to destroy them in order. I could return a small holder type. A lighter option is a field, screensShown, a list of ActivityController<?> that the helper fills in stack order: menu, units, vehicles, details. JUnit makes a new test instance per method, so the list starts empty in each test and nothing leaks between them. The close-app test then collects each controller's activity into a list of Activity before clicking close. It waits until every one isFinishing. It destroys from the last index down to index 1 and leaves index 0, the menu, for the exitStatus call, which keeps the same order and the same assertion of 5. The file checks on datacontainer.ser and urlimagebuffer.ser afterwards do not change.

This needs imports for android.app.Activity and java.util.ArrayList. The test reuses the existing helpers followController, rows, text and waitFor as they are. The literal "LD-FW 461" in vehicles.tsv is probably the first vehicle of the first unit, since the helper's wait only checks that the licence text is non-empty. If that is wrong, the replace does nothing visible and the wait fails, so I should check the fixture. String.replace changes every occurrence, so I'm assuming the plate appears only once.

Whether the details screen actually reloads on update is up to the app code. The test pins down behaviour: after an update started from that screen, the shown field reflects the new server data without reopening the screen. The waitFor polls, so asynchronous loading is fine. If the screen doesn't refresh, the test fails by timing out on "the new licence number", which is the signal we want.

The update test leaves its four activities undestroyed, the same as other tests that only build a menu. I'd rather not have teardown destroy them, because in the close-app path destroying the menu triggers the exit that exitStatus catches. Destroying screens after every test could fire that exit where nothing is there to catch it.